The phone-auth flow (SMS verification, updating email and mobile, guest login, resending the SMS code and password login) fetches JSON request headers through HeaderFactory in a different way from the rest of the app. Other presenters and screens are being moved to a single shared way of getting at the header factory, and this presenter still uses the old style. Without the same move, this code is out of step with HeaderFactory's single access path and may stop building. The phone-auth requests should get their headers the same way as every other API call.

Today each network call in PhoneAuthPresenterImpl builds its request headers with HeaderFactory.getInstance().getJsonHeaders(). That covers verifyCustomerSms, updateCustomerEmailMobile, loginGuest, resendSms and login. In other files the same factory is reached in other ways: OrderDetailPresenter goes through HeaderFactory.Companion, and PaymentActivity goes through HeaderFactory.INSTANCE. HeaderFactory is probably being moved to expose one static field named instance. If so, the getInstance() accessor this presenter relies on probably goes away, or at least is no longer the agreed path.

The fix is to swap each getInstance() call for HeaderFactory.instance and keep getJsonHeaders() as the method called on it. Everything around these calls stays as it is: the request bodies, the String.valueOf(customerId) path arguments, the ApiClient.getInstance().execute wrapping and the ApiCallback handlers. I could keep a getInstance() shim on HeaderFactory so this file need not change, but then the class would have two ways in, which the rest of the move seems meant to remove. I change the call sites instead. I also need to check that instance is really visible from Java as a static field, probably through @JvmField or a Java static. A Kotlin companion property would otherwise show up as getInstance() on the companion, not as a plain field.

Beyond this file, every other caller of HeaderFactory.getInstance(), HeaderFactory.Companion and HeaderFactory.INSTANCE needs the same edit. A project-wide search should confirm none are left. Behaviour should not change, so a test should check that each of the five phone-auth calls still sends the same JSON headers as before. Verification, resend and login are the ones most worth covering, because they run before a customer session exists.